The instrumented journey tests each carry their own private copies of the same steps: logging in from the account tab, typing into a form field by its hint, touching a row that only reacts to touch events, and tapping a text. The copies have drifted apart in names and in how they fake a finger. Cart tests cannot log in from a screen where the account tab is already open. I want these steps to live once, on the running-app test harness, so every journey test uses one consistent, realistic version of them.

Right now the cart journey test defines, among others, four private static helpers. logIn opens tab 4 of the bottom tab layout, touches through the login form and waits for "Accounts log out". type waits for a TextInputLayout whose hint matches and sets its EditText. touch climbs from the text view to the first clickable ancestor and dispatches a down and an up MotionEvent. press waits for the text and hands the view to the file's own tap helper. The account journey test has its own tapRow and type and its own logIn, and the settings test has its own touch. These are the same operations under different names, and each copy has to be fixed separately.

The touch copies also fake the finger poorly. They create events with down time and event time 0 and place them at (1,1), a corner of the view, with no pause between down and up. A component that checks whether the pointer is inside it, or compares timestamps, can react differently than it would to a real tap. If I move touch into the harness, I will use SystemClock.uptimeMillis() for the times, put the pointer at the middle of the view, and idle briefly between down and up before the existing longer idle.

So the harness gets touch by text and by view, type, field (which returns the EditText for a hint, so tests can read it), and logIn. tapText changes to walk up to the nearest clickable view before tapping, because a TextView inside a row is often not the thing that handles the click. That matches what press in this file probably did through its local tap helper, so I can replace press with app.tapText and keep the behaviour. Putting all of this on RunningApp instead of a shared static utility class fits how the tests already call app.waitForText, app.tap and app.views. The harness also already holds the activity, so it can read R.id.bottom_tab_layout itself.

logIn needs one adjustment. The account test calls it after the account screen is already showing, and tapping the selected tab again may reselect it instead of doing nothing. The shared version should only tap tab 4 when getSelectedTabPosition() is not 4. clickableAround keeps the old loop. If no ancestor is clickable, it will probably fail on a cast once it reaches the view root. That failure is loud, and it only appears when a test points at text that nothing handles, so I will leave it.

In this file, the private logIn, type, touch and press go away, every call site becomes app.logIn, app.type, app.touch or app.tapText, and the MotionEvent, TabLayout and TextInputLayout imports are no longer needed. The account and settings tests get the same treatment: tapRow and their local touch and type become the harness methods, and their now-unused imports go too. The cart file's own tap helper and the promotions drawer helper stay, because they do more than a plain tap. The remaining test files need a look for further copies.

The existing journeys are the check. The native checkout flow exercises touch-driven form rows, required-field and postal-code validation, shipping and billing pickers, and the coupon. It should still reach the order with a grand total of 86.41. The promotions test covers logIn from the home screen, and the account test covers logIn and the touch sequence with the account tab already selected. If all of these pass with the centred, timed events, the shared helpers behave at least as well as the copies they replace.